HomeTest's check of the top bar title for each of the four home tabs looks up the expected strings by name through a runtime resource lookup. A typo or a renamed string only shows up when the test runs, and the lookup is noisier than it needs to be. I want the expected titles referenced directly so the compiler catches bad names, with the test still checking the same behaviour. The now-unused import should go too.

Right now the tab loop in HomeTest keeps the expected titles as plain strings such as "top_name_home". On each pass it calls getResources().getIdentifier with the "string" type and the package name to turn that name into an id, then compares main.getString of that id with tv_top_title. The icons array already holds R.drawable ids directly, so the titles are the odd one out. If a name is misspelled or the resource is renamed, getIdentifier returns 0, and the failure shows up at runtime as a confusing resource error instead of a compile error.

I'll make titles an int array of R.string.top_name_home, top_name_course, top_name_community and top_name_personal, and pass titles[i] straight to main.getString. The assertion and the index order stay the same, so the test still pins the title for each selected tab, along with the right-icon resource, the red-dot visibility and the activity that opens. While I'm in this file I'll drop the ViewGroup import, which nothing uses. That last point is probably right, but I should confirm nothing still references ViewGroup before removing it. No production code needs to change.